The start screen launches the launcher screen through an opaque library helper, `org.jetbrains.anko.c.a.c`, whose purpose is unclear from its name. The call should use the library's real, readable entry point so the navigation is easy to follow and consistent with the other screens. The behaviour must not change.

StartActivity goes to LauncherActivity in two places. One is the dialog's `onPositiveClick`. The other runs when `isShow` is false. Both call `org.jetbrains.anko.c.a.c(...)` with an empty `Pair` array and then `finish()`. The comment notes that every path finishes the screen, so Back never returns to it. The call starts an activity with extras, but its name says nothing about that. The other screens are moving to the descriptive Anko name: PrivacyActivity's launcher now calls `AnkoInternals.internalStartActivity`. I'll use that same call here rather than a plain `Intent` with `startActivity`. That keeps the screens consistent and means the extras-as-pairs convention stays in one place.

The arguments stay identical, and so does the `finish()` after each launch, so the start-and-finish ordering does not move. I should check that `org.jetbrains.anko.internals.AnkoInternals` resolves with this exact signature in the Anko version on the classpath. A test should check that both paths, the positive click and the not-shown case, start LauncherActivity and then finish StartActivity.